Tidy up the keyboard helper class EcKeyBoardUtils so it reads cleanly. The callback parameter name `netShow` in OnKeyboardListener is misleading: it has nothing to do with the network and just says whether the soft keyboard is open. The layout-params field also spells out a full package path needlessly. Behaviour must not change.

EcKeyBoardUtils keeps a `frameLayoutParams` field declared with the fully qualified type `android.widget.FrameLayout.LayoutParams`. It also exposes an OnKeyboardListener whose `onEcKeyboard` method takes the content view, a boolean, and the keyboard height. The boolean is called `netShow`, which suggests network state. Judging by the nearby `isShowKeyed` flag and the comment about listening for the keyboard opening and closing, it actually says whether the keyboard is shown. I'm renaming it to `isShow` to match its meaning. I'm also shortening the field type to `FrameLayout.LayoutParams`.

Both edits are cosmetic. A parameter name in an interface method isn't part of its signature, so any implementers keep compiling. The one thing to confirm is that `android.widget.FrameLayout` is imported in this file; if not, the import needs adding, or the short name won't resolve. No test has to change. It's enough that the project builds and that keyboard callbacks still fire with the same values.